LocaleMetadataTask casts each activity delegate to our own ActivityDelegateImpl to read its context. The delegates it iterates are AppCompat's implementation, so the cast does not match the real objects. It needs to read the context through AppCompat's delegate type so locale metadata still gets applied.

Inside its loop, LocaleMetadataTask skips null delegates, casts the rest to compat.ActivityDelegateImpl, reads the context field, and skips null contexts. I believe the delegates it walks are really androidx.appcompat.app.AppCompatDelegateImpl instances now. If so, the cast to our own compat type can fail at runtime, or it binds to a class that no longer matches what is stored. The fix is to import AppCompatDelegateImpl and cast to that, keeping the existing null checks on both the delegate and its context. I leave the compat.ActivityDelegate import alone, since other parts of the file probably still use it.

This only works if the context field on AppCompatDelegateImpl can be reached from here. Other files will likely need to change to allow that, and I still need to check them. I also need to look for other places that cast to ActivityDelegateImpl. A test should run the task with an AppCompat delegate registered and confirm that it reads that delegate's context without a ClassCastException.